In the platform mall search screen, picking the shops tab and pressing search does nothing. The query is only saved to history, and no results appear. Users should be able to search shops by name and see matching shops listed, the same way goods and services searches work.

Right now PlatformMallSearchActivity only acts on `types` 1 (goods) and 2 (services). Its own comment says any other value makes the search button only record history. The third tab, `search_text_line3`, therefore has nothing behind it. I'll have the tab click set `types = 3`, and add a `types == 3` branch in both places that fire a search. That branch hides `searchContentLine`, calls `initListType()`, shows `searchContentListShop`, and posts a BeanSearchIndex to `InterFaces.shopList` with a `Results_shopList` callback. Copying the services branch keeps the behaviour the same across tabs. The duplicated trigger code stays as it is. The class and field comments need updating.

In MallBrowseTest I'll switch to the shop tab and search "数码". The test should pin exactly one shop row starting with "校园数码店|". Since the query also lands in history, the reopened search screen should then show 3 history entries instead of 2.